The balance data-access class has method names that do not say what they fetch. getGoods loads a paged balance list, getBanc loads user info, and getPage loads red packets. Anyone reading the activities that call them has to open the class to know what each call returns. Rename them to match what they return, and update every caller.

Right now AccbalanceDao exposes three static methods whose names are misleading. getGoods takes page, page_limit and deal_status and returns a paged balance listing. getBanc calls the "user/info" api. getPage calls "coupon/redpacket", passing the type under the key "parame". The callers make them harder to follow. AccountNewBalanActivity picks between getPage and getCoin on its click field. RedPageActivity picks between UserDao.getRedPageList and getPage. Two balance/recharge activities call getGoods and getBanc. I'll rename them to getBalanceList, getUserInfo and getRedPackets and leave the bodies and parameters alone, so the requests sent stay exactly as they are.

Every call site has to move too. That covers AccountNewBalanActivity, AccountBalanceActivity, AccountRechargeActivity and RedPageActivity, along with the javadoc comments in AccountNewBalanActivity and RedPageActivity that mention getPage by name. Because the methods are static and named directly, the compiler will catch any caller I miss. Nothing about runtime behaviour changes, so the only thing a test needs to confirm is that the project builds and the same request parameters still go out.